The activity screens and the video list adapter are full of casts that do nothing: every findViewById result is cast to the type of the field it is assigned to, and a few values are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view setup code harder to read. Please clean these up across the app so the code compiles without those warnings. Nothing the user sees or does should change.

Right now the audio-adding activity looks up every view with an explicit cast. Toolbar images and title, the back button, the add and close buttons, the file name label, the two slice seek bars, the VideoView, the screen image and the audio time labels are all cast. Even videoControlBtn, which is a plain View, gets cast to View. Addbind casts the banner container to RelativeLayout before handing it to Banner_11. In the video seek bar callback, leftThumb and rightThumb are cast to int before being passed to videoPlayerState.setStart and setStop.

None of these casts do anything. findViewById is generic in the current SDK and support library, so its return type comes from the assignment target: the field or local declaration. The casts are left over from the time when it returned View. As far as I can tell leftThumb and rightThumb are already ints, so the (int) casts do nothing either. I'll confirm the callback's parameter types before dropping them, because if they turned out to be long or float, removing the cast would stop the code compiling rather than change behaviour.

I'm removing the casts and keeping the field types, call order and listeners as they are. I could move these screens to view binding or otherwise rework how views are looked up, and that would remove the lookups entirely. But it touches layouts and build configuration, and it would change far more code than the warnings call for. Plain removal keeps the change mechanical and easy to review. It also keeps the runtime behaviour exactly the same. The generic version still casts to the declared type at the assignment. A mismatched id would fail in the same place with the same ClassCastException, so nothing is quietly loosened.

There are a few cases to check. The custom views Audio_Slice_SeekBar and Video_Slice_SeekBarH are inferred from their field declarations, so those fields have to be declared with exactly those types, which they already need for the existing calls. Local variables such as adContainer in Addbind keep their explicit RelativeLayout declaration, so inference works there too. If a lookup result were passed straight to a method argument without a typed target, inference could pick the wrong type. Every case I'm touching assigns to a typed field or local, so that doesn't arise. All of this depends on the compile SDK being at least the level that introduced generic findViewById; the project probably already meets it, but I'll check the build file.

The same cleanup has to go through the other activities too: the video player, my-videos, select-video and ringtone select screens, each with the same findViewById casts and the same Addbind banner lookup. Video_SelectList_Adapter gets its own set. Its getItemId casts position to long although int widens automatically, its ViewHolder lookups cast view.findViewById, and a cast to markVideoData is applied to an element of a list that is probably already typed. In the ringtone screen, a cast to String[] is applied to args.toArray(new String[...]), which already returns that type. I'll fix these in the same pass so the warning goes away project-wide rather than in one file.

There is no new behaviour to test, so the check is that the app builds and lint no longer reports redundant casts in these classes. A quick smoke run of each screen should still show the video preview, the slice seek bar labels, the audio title and the banner as before. The trim start and stop values passed to videoPlayerState should be unchanged when the thumbs are dragged. In the select list, cells should be sized and labelled as before.